The listener class that grids register through setOnChildViewHolderSelectedListener is named ScrollListener, but it reacts to child selection rather than scrolling. The name misleads anyone reading TileRowHolder or the fragments that use it. It should carry a name that says what it does.

In TileRowHolder, when the nested row is a leanback grid, I wire its child-selected callback with a ScrollListener taking the holder and the tag 5. The same class is passed, with other integer tags, to setOnChildViewHolderSelectedListener in ChannelsFragment, SearchFragment, BrowseFragment, ReelBrowseFragment and ColumnActivity. Because it is registered only as a selection callback, the word "scroll" points readers toward scroll handling that the class probably does not do. I'm renaming the class to ChildSelectedListener in app.browse rather than adding a second class next to the old one. A second class would leave two names for one behaviour.

The rename has to reach every import and constructor call, in both the Java and Kotlin callers, and the class file itself, which still needs a look. The integer tags and the constructor arguments stay as they are, so behaviour should not change. A compile of all callers is the real check. Beyond that, a focus test on one of these grids confirming the selection callback still fires would pin it down.